On the property announcement detail screen, an announcement with many comments (for example ten) can push the "leave a message" control off the visible area on an ordinary phone-sized screen. Residents then have no way to comment. The control should stay on screen and usable however long the comment list grows, so commenting keeps working on busy announcements.

AnnPropertyDetailActivity loads the announcement through api/wuye/getNewsInfo and its comments through api/wuye/commentList. The control with id callCommentMessageTv is the user's entry point for posting a message. My guess is that the layout stacks the content, the comment list and this control so that a list sized to its content takes all the vertical space. The control then gets measured down to zero height or pushed below the bottom edge. A Robolectric test can't do a real scroll on the device; it can show this as a layout measurement. So I want to pin down the outcome, not a particular layout structure.

The test opens the list screen the way the other tests do and stubs both endpoints. The commentList stub returns ten entries with total_count 10. It builds the detail activity with id "5", settles the backend, and measures and lays out the content root at 320 by 470, which is a small phone. It then asserts that callCommentMessageTv has a positive height. The layout XML probably needs a look to see how the list and the control share space; for example, the list may need to take the remaining weight or the control may need to be anchored.